The view-binding classes, LoadingButtonBinding among them, name their parameters and locals after their types rather than their roles. Examples are constraintLayout, skinTextView, progressBar and textView, and elsewhere i, skinTextView2 and skinTextView3. These are hard to read and easy to mix up, especially when two views share a type. Constructor parameters, bind arguments and locals should match the public fields they fill, with the root named rootView. Behaviour must not change: same lookups in the same order, same null return and same error message.

Today LoadingButtonBinding's constructor takes constraintLayout, skinTextView, progressBar and textView and copies them into rootView, buttonText, loading and text. bind(View view) looks up three children by ID: button_sign_in as a SkinTextView, icon as a ProgressBar, and text as a TextView. Before each lookup it sets viewId, so a failure reports the first missing ID through ErrorReporter.report and returns null. When every lookup succeeds, it casts view to ConstraintLayout. None of this logic is wrong. The trouble is that the type-derived names hide which field each value goes to. In the sibling PhotoSelectDialogBinding, three SkinTextViews named skinTextView, skinTextView2 and skinTextView3 make it easy to pass arguments in the wrong order without the compiler noticing.

The fix is a pure rename. The constructor parameters take the field names. The bind argument becomes rootView, which fits the field. Each local takes the name of the field it will fill. I am keeping the nested-if structure and the single viewId tracker instead of switching to early returns per view. Early returns would repeat the report line for every child and could change which message a caller sees. PointCheckoutItemSkuBinding already uses that style and I'm only renaming there too. Some siblings use i for the tracker, and those become id. LittleCardMsgCenterBinding calls ErrorReporter.fail rather than report, and it stays that way.

The edge cases to keep intact are the order of the checks, which decides which ID a failure names, the null return, and the unchecked root cast. A test should bind a layout with each child missing in turn and check the reported resource name and the null result. It should also bind a complete layout and check that each public field holds the right view.